The code that looks up a colour from a theme attribute now goes by the name `resolveColor` in ThemeUtils. Every screen that calls it still uses the old name `resolveColorAttr`. These include the roadbook maneuver rows, route info, details lists, lane icons, the web view, the scroll bar and theme settings. All of them need to call the helper by its new name, so the project builds against one consistent API. The colours on screen must stay exactly the same: maneuver distance and time highlights, icon tints and backgrounds.

In `ManeuverRowAdapterDelegate`, the maneuver row builds a `SpannableString` and colours parts of it with `ForegroundColorSpan`. The colours come from `ThemeUtils.resolveColorAttr(ctx, attr)`. The distance is coloured from `roadbook_maneuver_detail_distance_text_color`, and this happens in both branches that build the string. The duration is coloured from `roadbook_maneuver_detail_time_text_color`. Each range comes from the first `indexOf` match of the formatted value. The helper is being renamed to `resolveColor`, so the old call sites need to follow, or the build probably breaks wherever the old name has gone.

I could leave a forwarding `resolveColorAttr` in ThemeUtils instead of touching every caller. I'd rather not. Two names for the same lookup invite drift, and the callers are all inside the project, so renaming them in one pass is easy. That means updating the other callers in the same change: `RouteInfoAdapterDelegate.tintAvoidIcon` and its traffic span, the `DetailsAdapterDelegate` placeholder and spans, `ManeuverAdapterDelegate`'s cached mid-gray, `ScreenshotOverlayFragment`, `ScrollBarViewThumb`, the lane view tint, `AutomotiveWebViewFragment`, `DiscoverRowAdapterDelegate` and `AutomotiveSettingsThemeFragment`. I still need to search the project for any remaining uses of the old name.

The arguments, span ranges and flags stay as they are. That includes the known weakness that a translation missing the value makes `indexOf` return -1 and `setSpan` reject the range. I'm not changing that here. I should check that `resolveColor` still takes a context plus an attribute id and returns a resolved colour int, not a resource id.

A test should check two things. First, that the distance and time spans still carry the themed colours. Second, that the project compiles with no reference to `resolveColorAttr` left.